Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper, and another reads a TextView's text. Each class also repeats the same few lines that trigger the initial app load in `AppsState` and wait for it to finish. The copies can drift apart, and every new test has to paste them in again. I want one shared place for "load the app list", "wait until this condition holds" and "read this view's text", so that these tests read the same way and a fix to waiting behaviour happens once.

Right now this uninstalling-queue test has a private `waitFor(BooleanSupplier)`. It sets a deadline 5000 ms ahead and loops while the condition is false: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. Its `setUp` gets `AppsState.getInstance(app)`, sends message 10 to `loaderHandler`, and waits until `needsLoad` is false. HistoryUninstalledTest and HistoryGreenTest have the same `waitFor` and the same load sequence. HistoryUninstalledTest also has a private `text(View, int)` helper. RecycleBinTest repeats the load steps too, and it also uses `waitFor` and `text`.

The problem is plain duplication, not a bug in one copy. The polling loop exists because work finishes on other threads (backups, the kill queue, the loader) while main-looper callbacks have to be flushed by hand under Robolectric. Every test needs that same mix of idling and waiting, so it belongs in one support class in the `net.zensaro.appmanager` test package, next to the tests that use it. I'll add a `TestSupport` with static `loadApps()`, `settle(BooleanSupplier)` and `text(View, int)`, and each test imports them statically. I prefer this to a shared abstract base test class: the tests already use `@RunWith(RobolectricTestRunner.class)` with their own fields, and plain static imports leave class hierarchies alone. I name the wait helper `settle` and not `waitFor` so it won't be confused with `Object.wait` and to stress that it flushes pending work.

`loadApps()` should do what the old setUp lines did. It gets the `AppsState` singleton for the application, sends message 10, settles until `needsLoad` is false, and returns the state so callers can reach `appsByPackage`. One edge case is that RecycleBinTest forces `needsLoad = true` before loading. That is probably because the singleton may already count as loaded from an earlier test in the same JVM. I keep that line in RecycleBinTest, before the `loadApps()` call, rather than moving it into the helper. That way the other tests behave exactly as before. Whether every caller should force a reload is worth a later look. HistoryGreenTest ignores the return value, which is fine. Its `AppsState` import goes away there.

`settle` should keep the old semantics exactly. That means the same 5000 ms deadline, the 50 ms sleep between idles, a final idle, and a failing assertion on timeout. These tests were tuned against that behaviour, so changing the timing now would mix a refactor with a behaviour change. It should still declare `throws InterruptedException` or something broader, and the callers' `throws Exception` covers that.

In this file the job is mechanical. The setUp becomes `state = loadApps()`, each `waitFor` becomes `settle` with the same lambdas, the private helper goes away, and so do the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` stays imported because the file still uses it elsewhere. HistoryUninstalledTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in its swipe helper, so it keeps those imports. Files that used their own `text` drop the `TextView` import. This file still casts to `TextView` itself and keeps it.

No new behaviour needs pinning down. The check is that every converted test still passes with the same assertions. That includes the banner count going from "2" to "1" after the cancel click, the empty view appearing, and the uninstalled records reaching 2 while the banner turns GONE. If any test now times out, the shared helper differs from the old copies and I need to fix it there.